The reader's shared model interface no longer matches how the reader is used. Its members carry an "Action" suffix and use a chapter entry type that the rest of the reader does not work with. Meanwhile the activity, the chapter controllers, the settings menus and the reading-view actions call methods under other names. As a result, the page-mode model and the up-down model cannot both be driven through one common type. I want that interface to declare what those callers actually use, so that either reading mode can be swapped in behind it and the code compiles and behaves consistently.

Today BookReadModel is a long flat list of members such as setBookInfoAction, getBookInfoAction, initAction(Activity, boolean, float), getChapterAction returning ChapterEntry, setFontAction(List<ChapterEntry>), and settings setters like setNightModeAction and setVolumeTurnAction. ReadActivity does not call any of these. It calls setBookInfo and init on its model, and it tells the up-down model apart with an instanceof check against ReadPresenter. So the interface no longer describes the contract that callers rely on. The page-mode model (ReadModel) and the up-down model (updown.ReadPresenter) cannot share a type that ReadActivity, the chapter controllers, ReadViewActions and ReaderMenuPresenter can all hold.

My plan is to rebuild the interface from the call sites and group it by who uses it. The first group covers book and lifecycle: setBookInfo/getBookInfo, init, onResume, onPause, release, setVisible, saveProgress, setPageLayout, read time, and the local-book hooks isValid, onLoad and onReady, plus onLoginSuccess. The second group covers chapters. Chapters become ChapterInfo instead of ChapterEntry, and the directory arrives as List<Entity.Chapter> from the web service. That lets me drop the ChapterEntry import and add Entity and Bitmap. The third group covers settings the menu applies, the fourth covers voice chapter navigation, and the last covers reading-view actions.

The menu-facing names are the awkward part. ReaderMenuPresenter calls applyTtsSpeed to set font size, applyTextColor for paragraph spacing, applyFontSize for line spacing, applyPageMode for brightness, and so on. Why these names map to these meanings is unclear. Renaming them would mean rewriting the menu presenter in the same step and would blur what this step is about. So I keep the names the callers use and put a one-line comment on each stating its real meaning. Likewise, setPageMargin actually reloads a chapter by index, and setBrightnessLevel jumps to a fraction of the book. I document rather than rename those too. I keep the explicit abstract modifiers, since they change nothing in an interface.

I considered folding everything into PageController. The up-down model is not a page controller, though, so I layer it instead. BookReadModel holds what both modes share. A new BookReadController extends it with what BookReadPresenter needs to push chapter text into the page-mode model, such as loadChapter, setLoadState and the seekTo overloads. PageController then extends BookReadController with bitmaps, renderer and turn handling. BookReadController redeclares setLoading, which is harmless. Both ReadModel and ReadPresenter must now implement every member here. Some, like init or the page-layout call, are probably no-ops for one mode, and each class still needs a look to make sure nothing is missing. ReadActivity's controller field and calls also shift to the new types.

Several contracts need to be pinned down in comments. setState takes 1 for loaded, -1 for failed, -4 for purchase, -6 for network and -10 for login. getReadProgress returns 0..100, while setBrightnessLevel takes and returns a 0..1 fraction. getPageText returns the next or previous chapter id, or null at the book's end. getChapter(boolean) returns an index, and jumpChapter only reports whether that index is a chapter of the book. isLoadingState means a local book, whose read time is not reported, and it is easy to confuse with isLoading, which means a fetch is in progress.

For tests, the first check is that both models compile against the interface and that ReadActivity can drive either one. Beyond that, I want tests that each menu setter changes the setting its comment names: applyTtsSpeed changes font size, and applyBold toggles volume-key turning. Further tests should cover getPageText returning null past the last chapter, and setState with -10 leading to the login path. jumpToPercent and setBrightnessLevel should agree on position within their respective ranges.